The code that looks up views with ButterKnife.findById still casts the result by hand, for example writing (TextView) before each call in the preview screen's toolbar setup. These casts add noise and are flagged as redundant. Clean them up here and in the other activities, fragments and adapters that use the same lookup, with no change in behaviour.

In the preview activity's toolbar setup, the title, date and caption views are fetched with ButterKnife.findById(toolbar, id), and each result is cast to TextView. ButterKnife's findById is probably generic, inferring its return type from the assignment target, so the casts do nothing and only clutter the code and trigger redundant-cast warnings. I am dropping them and letting inference pick TextView from the declared variable type. Behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The null handling, the Locale.ENGLISH formatting of post_s, and the TextUtils.isEmpty guards stay as they are.

The same pattern appears in several places: PreviewActivity, RaceCardActivity, Low6Activity, Low6RacingActivity, FragmentStats, and the ViewHolders in the adapters, where fields are assigned from findById. I'll apply the same edit to each so the codebase is consistent. No new test is needed beyond a clean build and the screens still binding their views correctly.